The worker-setup code in LayoutBinding builds its runtime extras from `w_2`, an opaque class in the media-session support package. It is constructed with a magic argument of 27. It stands in for WorkManager's runtime-extras type, so the code is hard to read and is tied to an unrelated class. Work launches should carry the real WorkManager runtime extras, typed clearly.

Right now the constructor sets `extra` to `new w_2(27)`, and the builder later casts `extra` back to `w_2` when it fills `workerLauncher.runtimeExtras`. Nothing in this file explains what `w_2` is or what 27 means. It sits in a media-session package, which has nothing to do with work scheduling. The value is only ever handed to the launcher as its runtime extras, so the right type is WorkManager's own `WorkerParameters.RuntimeExtras`. I'll import `androidx.work.WorkerParameters`, construct the extras with its no-argument constructor, and cast to that type at the assignment.

I'm keeping the untyped `extra` field and the cast rather than retyping the field. This file holds several collaborators in loosely typed slots, and changing that pattern is a larger refactor. The launcher's `runtimeExtras` field has to accept `WorkerParameters.RuntimeExtras`; that still needs a look. A test should build a LayoutBinding, run the launcher setup, and confirm `runtimeExtras` is a non-null `WorkerParameters.RuntimeExtras` with no ClassCastException.